The product detail view model builds its own supplier lookup inline, with a repository constructed on the spot, so nothing else can share or replace that lookup. Other screens also need the products library's lookups, for example fetching products by ids. They should come from the app's products module so they can be injected anywhere and swapped out in tests.

Today the `viewModel` definition for `ProductDetailViewModel` passes `SupplierLookupUseCase(ProductsRepositoryImpl(get()))` as its third argument. Koin never sees that repository or use case. No other consumer can resolve them, and a test module cannot override them, because the detail screen always gets a fresh hand-made instance. The products library has its own module, productsLib, but it is a copy that stays out of the app's modules, so I cannot just include it.

My plan is to register `ProductsRepositoryImpl(get())` as a `single<LookupRepository>` in this module, so one repository serves every lookup. I'll add `factory` definitions for `SupplierLookupUseCase` and `ProductsByIdsUseCase` on top of it. The detail view model then takes seven of its eight arguments from `get()`, all but `erpId`. I'll add the imports for `LookupRepository` and `ProductsByIdsUseCase`. I need to check that no other loaded module also binds `LookupRepository` or these use cases, which would be a duplicate definition. The catalog Robolectric tests start Koin with `appModules` and should show that the detail screen still resolves. A test should pin down that the view model gets the shared repository and that `ProductsByIdsUseCase` can be resolved from the graph.